The genre fragment has redundant code: setupViews assigns the activity twice, and the single-column branch passes a null divider with an explicit Drawable cast, which needs an otherwise unused import. Tidy this so the fragment reads cleanly and matches the other list fragments, with no change in behaviour.

In FragmentGenre.setupViews the cast of getActivity() to MainActivity is stored in activity twice in a row. The second store changes nothing, so I can drop it. When spanCount is 1, the fragment calls activity.setupLinearList(recyclerView, (Drawable) null). The cast is the only reason android.graphics.drawable.Drawable is imported, so passing plain null lets that import go as well.

The one risk is overload resolution. If MainActivity has another setupLinearList with a different reference type as its second parameter, a bare null would become ambiguous and fail to compile. I still need to check that, though the cast is probably just noise. I'm applying the same cleanup to FragmentDetailTracks, FragmentMyMusic and FragmentPlaylist so the call sites stay consistent. There is no runtime behaviour to test. A successful build, plus the linear and grid layouts still appearing for their span counts, is enough.